When the repository manager fails partway through initialization, it closes itself in a way that wipes out the evidence that the last shutdown was unclean. The next startup therefore never warns about it. Separately, the keyword-merging code can throw a NullPointerException when no symbol map options are present. Failed startups should leave the dirty-shutdown marker as it was found, and merging should tolerate missing symbol map options.

In the initialization path, the finally block calls close() whenever initialized is still false. close() probably treats a non-null dirtyCheck as something to settle on shutdown, likely by clearing or updating the marker. After a failed init, that makes the repository look as if it shut down cleanly, so the next run never reports the earlier unclean shutdown. The smallest fix is to null out dirtyCheck right before that close() call, with a comment explaining why. I prefer this to adding a flag to close(), because close() is probably also used for normal shutdown and should keep working as it does. I still need to confirm that close() checks dirtyCheck for null and has no other cleanup that depends on it.

In both places where keywords and extKeywords get merged across entries, the inner loop reads symbolMapOptions.length with no check. When symbolMapOptions is null, that throws. I'll add a null check to the loop condition so the loop simply doesn't run, and leave the other merge steps around it untouched. Tests should cover two things. First, forcing init to fail while a dirty marker exists should leave the marker in place, so the next open still reports the unclean shutdown. Second, merging with null symbol map options should complete without throwing.